The order history needs a task details screen that shows a task's custom fields read-only. Some of these views are reused there without an editing listener. Today the document and table field views require a CustomFieldListener. A task shown read-only has no such listener, so these fields cannot be displayed there. They should render and respond to taps without one.

CustomFieldDocumentView takes a non-null CustomFieldListener. It calls setCustomFieldPosition when "add document" is tapped, before launching ACTION_OPEN_DOCUMENT with request 546, and deleteCustomFieldDocument when a listed document is tapped. CustomFieldTableView does the same in its row click, before opening SubTaskActivity with request 548. The new TaskDetailsActivity is a plain BaseActivity with no listener to give. It already passes null as the third argument to TaskDetailConditionalView, so the field views a conditional value expands into are probably built with a null listener. With a non-null parameter type that cannot compile in Kotlin, or it fails at runtime when called from Java.

I'm making the listener parameter nullable and calling it with safe calls. Without a listener, taps still open the picker or the table, and the callbacks are simply skipped. I considered a no-op listener object, but nullable keeps the callers simple and matches the null already passed. The document picker still starts without a listener, so any result coming back will have no field position recorded. That needs a look, since read-only screens probably shouldn't show "add" anyway. CustomFieldImageView still takes a non-null listener and needs checking for the same case. A test should open a task whose conditional value contains document and table fields, and assert that it renders and that tapping them doesn't crash.